When a page load fails, the contents client's didFailLoad callback always gets an empty error description, even though the description is captured when the failure is reported. Embedders need the real description to show or log why the load failed.

The public didFailLoad entry point builds a DidFailLoadInfo holding isMainFrame, errorCode, description and failingUrl, then posts MSG_DID_FAIL_LOAD to the handler. When the handler processes that message, it forwards isMainFrame, errorCode and failingUrl to mContentsClient.didFailLoad but passes a hard-coded empty string where the description belongs. The comment next to the post even says the description is stored and then ignored. So the value is carried across the thread hop and dropped at the last step.

The fix is to pass failLoadInfo.description in the handler instead of "". I also update the comment so it says the description is read. A null description would now reach the client where an empty string used to, so the client's handling of null may still need a look. A test should post a failure with a known description and assert that the client receives that exact string, together with the unchanged errorCode, failingUrl and isMainFrame values.